Toast calls across the personal-page and strategy views pass the duration to ToastUtil.showToast as a bare 0 or 1. A reader cannot tell from the call whether a message is meant to be short or long without looking up what the number means, and nothing keeps the values tied to the Android toast durations. I want every such call to state its duration by the standard Android name, so intent is clear at the call site. Each toast must keep exactly the duration it has now. Message text, the conditions that trigger each toast, and the rest of the behaviour must not change.

In this opinion view, the failure paths call ToastUtil.showToast with a literal 0 as the duration. These paths are the HTTP status check, the empty-result check, the pin and unpin error toasts keyed on MSG_SET_TOP_RESULT, and the two "网络加载异常" branches for the set-top and cancel-top request ids. The number is a magic value. It probably maps to Toast.LENGTH_SHORT, and in the other views the 1 probably maps to LENGTH_LONG, but the call sites do not say so.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. This needs the android.widget.Toast import in each file. I could have added local constants or a wrapper in ToastUtil. The framework constants are the values the number is already standing in for, and using them keeps the call shape unchanged. I want a mechanical swap with no risk of changing a toast's length. That relies on ToastUtil passing the value straight through to the platform or treating it the same way. I should check its signature and how it handles the int before I assume the mapping.

Other files get the same treatment. These include LuyanLivingRoom, IStrategyLuyanCenter, ReportIstrategyMoreList, AudioPlayer, StrategyButtomButtonGroup and StrategyDetailTransactionRecord. PersonalPageContainer and PersonSettleExternalBase both use 1 in places, so LENGTH_LONG goes there. PersonSettleExternalBase mixes both values, so each call needs its own literal read carefully rather than a blanket replacement. Nothing else around the calls changes: showFailView is still called and the network-connected checks stay as they are.

No behaviour change is intended, so a test only needs to confirm that each toast keeps its duration. It should check that a failed response in this view still shows the same text with the short duration, and that the long-duration sites still show long toasts. A quick search for showToast calls with a numeric third argument would show any calls left over in files I have not touched.